On the forgot-password screen, tapping reset with the user field empty shows "invalid email or phone" instead of the empty-field message. The empty-field error should be the one the user sees, so they know they simply left the field blank rather than mistyped it.

In the btnRst click listener, the empty check on userId sets the inputLayoutUser error to err_signup_empty_email. The email/phone validity check is a separate if that runs afterwards regardless. An empty string fails both isValidEmail and isValidPhone, so the error is immediately overwritten with invalid_email_phone. The comment above that second check even admits this. The fix is to make the validity check an else-if in the same chain. Then an empty field stops at the first error, and the existing else branch, which does the reset work, still runs only for non-empty, valid input. I'm deleting the stale comment along with it.

A test should pin three cases. Empty input shows err_signup_empty_email. A malformed value like "reader@" shows invalid_email_phone. A valid but unregistered address gets past validation to the server. Separately, OtpEnterFragment's timer formatting moves to millis % 60000, so at the start the timer text should read "2:00".